When a user picks a start date for a beach pass invitation on a weekday that the beach pass schedule does not list at all, the date field can keep an earlier date. The invitation can then go out with a date the user did not choose. Unlisted weekdays should be rejected, just like blocked ones.

The date-pick handler reads UserPrefs.getBeachPassSchedule() and walks the DayValue entries to find the one whose day matches the picked Calendar.DAY_OF_WEEK. Going by the comment, a "-1" value empties startDateField, and a matching allowed entry probably fills it in. Nothing touches the field when no entry matches. So if the schedule is non-empty but leaves out the picked weekday, startDateField keeps whatever date was selected earlier. The button's missing-data check then sees a filled field and accepts a date the schedule never allowed.

The simplest fix is to clear startDateField once, before the schedule check runs. A matching allowed entry can still fill it in afterwards. I prefer this over adding a "found" flag after the loop because it covers every path with one statement. I still need to confirm that the null or empty schedule branch sets the text itself, since it now starts from an empty field. I'll also update the comment. Tests should cover three cases: picking an unlisted weekday after a valid date leaves the field empty, a blocked day stays empty, and an allowed day still shows its date.